In the guild member list, an avatar for a member with no role class sometimes shows a coloured ring left over from another member. That makes members look like they belong to a class they don't have. Members without a role class should show no border ring at all.

In getView of GuildAdapter, the avatar border colour is set only when contact.getRoleClass() is non-empty, using dataHelper.getRaceColor. The adapter reuses convertView through the mHodler holder, so im_icon keeps whatever border colour it last had. When a recycled row that showed a classed member is bound to a member with an empty role class, nothing resets the colour and the old ring stays. That is the usual recycling trap: every branch has to write the view state.

The fix is to add an else branch that sets the border colour to Color.TRANSPARENT, which needs the android.graphics.Color import. I'd rather do this than hide the border view or change its width, because transparent keeps the layout the same whether or not a ring is drawn. It is probably worth checking that setBorderColor on this image view accepts a transparent value and doesn't fall back to a default. A test should scroll a list that mixes classed and classless members and confirm the classless avatars never show a ring.